On the profile-edit screen, the position, height and weight pickers open in the picker dialog's default mode. The username screen is moving to its passport layout, and these three pickers should open in the dialog's alternate mode so the flow looks and behaves consistently. Preselection and what each picker sends back should stay as they are.

Right now each of showPositionChooseDialog, showHeightChooseDialog and showWeightChooseDialog follows the same steps. It calls dismissDialog, builds a NormalPickerDialog from the activity and the relevant array (POSITION, HEIGHT or WEIGHT) using the two-argument constructor, and then preselects an item. An empty position label selects POSITION[6]. An empty height falls back to "175" and an empty weight to "65". There is no way to choose the dialog's other mode from here. Because the username screen is moving to a passport layout, these pickers probably need the matching variant as well. The cleanest fix is to pass true as a third constructor argument, rather than subclassing the dialog or restyling it after it is built. That keeps the choice at the point where each dialog is created.

I need to confirm that NormalPickerDialog has a constructor taking that boolean, and what the flag actually switches. I also need to check whether other pickers in this activity should change too. The preselection logic, getStrWithoutUnit stripping, and the OnItemSelectedListener wiring stay as they are. A test should check that each of the three pickers opens in the alternate mode. It should also check that the defaults are still POSITION[6], "175" and "65" when the label is empty, and that reselecting the current height still sends nothing.